The About screen's share dialog refers to its share image by a raw integer (2131231204) in the Glide load, the placeholder, the error image, and in both the save-to-album and share handlers. The dialogs here and in the shared dialog helper also pass a bare -2 as the height. These numbers are fragile: a resource id can change whenever resources are regenerated, and then the wrong image, or none, gets loaded. Please make this code refer to the share image and the wrap-content size by name, so it keeps working across builds and is readable. The screen should look and behave exactly as it does now.

Right now AboutActivity's share dialog loads its image with Glide using 2131231204 cast to Int?, and passes the same literal as placeholder and error. A comment explains that the boxed cast is only there to pick the load overload. onSaveImageClick and onShareImageClick each decode that same literal through BitmapFactory.decodeResource. The share dialog, the update dialog and the download dialog all build ViewGroup.LayoutParams with -2 as the height. The 0.7-width dialog in DialogFactory does the same.

The real problem is the hardcoded resource id. R values are assigned at build time, so a literal only matches the intended drawable by accident. After any resource change it can point at something else or at nothing. The drawable those calls mean is R.drawable.img_share_code, and I'll refer to it that way at every site. Glide's load has an overload that takes a resource id. A plain R.drawable reference is already an Int, so the `as Int?` cast and the comment justifying it both go away. The -2 is less risky because WRAP_CONTENT really is -2, but naming it as ViewGroup.LayoutParams.WRAP_CONTENT makes intent obvious. I'll apply it everywhere in this file and in DialogFactory so the dialogs stay consistent. Other files probably carry the same literals and still need a look.

I considered pulling the drawable into a private constant or a helper that returns the share bitmap. That would add indirection for a value R already names. The direct reference is simpler and lets the compiler and lint track usage. I'm also leaving alone the fact that save and share each decode the bitmap separately. Caching it would change behavior, and this work is meant to change only how the values are written.

Edge cases: I have to confirm img_share_code exists in the drawable resources, or the build will fail. That failure is actually a benefit compared with a literal that silently resolves to the wrong thing. skipMemoryCache, DiskCacheStrategy.NONE, the RoundedCorners(30) transform, setCanceledOnTouchOutside(false) and the widths (full screen width, or 0.7 of it) all stay as they are. Rendering should be identical, provided img_share_code is the drawable 2131231204 resolved to in the current build. That is worth verifying once.

For testing, I'd check that the share dialog shows the rounded share-code image. Save should write that same image to the album, and share should offer a JPEG of it through the chooser. The update and download dialogs should still size to 70% of screen width with wrap-content height. A lint or grep check for leftover 0x7f-range literals or bare -2 layout heights would help keep these from coming back.